The renderer's device-context state has been renamed to clearer names. Record handlers such as DrawBoxOp must now read the surface size and backing bitmap under those names, so that copying the current surface for a record without its own bitmap keeps building and working.

When the record carries no bitmap, DrawBoxOp takes a snapshot of the current surface. It makes a RasterImage the size of deviceContext.getWidth() by getHeight(), then draws deviceContext.surface into it. The renderer state is being renamed throughout. Other handlers now use names like getDeviceWidth/getDeviceHeight and bitmap, and objects, bounds and viewport become objectTable, viewportRect and windowRect. So this handler has to move to the same accessors. It should use getDeviceWidth(), getDeviceHeight() and deviceContext.bitmap. The pixel format, text contrast, rendering mode and the dispose in finally all stay as they are.

I want the device dimensions here, not some view or window extent. The snapshot has to match the backing bitmap pixel for pixel, the same way BitBltRecord does. Other places that still use the old names probably need a look too. A test should check that a box record without a bitmap gives a snapshot the size of the device surface, with the same content.